The three-operand exercise type in this fragment (Types == 3) only works when every operand is a whole number. If any operand in compRequire1 holds a decimal such as "1.5", working out the expected answer fails while parsing and the exercise cannot be marked. Even when parsing succeeds, integer arithmetic would be wrong for decimals. Mixed-sign decimal exercises need to be checked exactly, and a learner's correct decimal answer, for example "3.2", should be accepted. Integer exercises must keep marking exactly as they do now, including the existing rule that "014" is not accepted for 14.

Right now makeCalculate holds the expected value in an int. For Types == 3 it fills that int with Integer.parseInt on the three entries of compRequire1, combined by one of four sign patterns picked from compRequire[2]. Then it checks the learner's text against result + "". Integer.parseInt throws on something like "2.5", so any exercise with a decimal operand breaks before it reaches the comparison. Switching to double would parse the input, but binary floating point gives text like 0.30000000000000004 for 0.1 + 0.2, and a comparison against typed text would then reject correct answers. BigDecimal parses both integers and decimals and adds and subtracts them exactly, so I'm using it in all four branches. The order of operations and the sign-pattern selection stay as they are.

The tricky part is turning the result back into text. BigDecimal keeps scale, so 1.5 + 1.5 comes out as "3.0". A learner would type "3". Calling stripTrailingZeros fixes that, but on its own it can switch to scientific notation (100 becomes "1E+2"), so I also call toPlainString. Together they give "3" for 3.0, "100" for 100, "0.25" for 0.25, and "-4" for negative results. Stripping trailing zeros from a zero value can be shaky on older JDK and Android runtimes, so I'll check that a result of exactly 0 still prints "0". Comparison stays strict text equality, so "014" is still rejected, and so is "3.0" when the expected text is "3". That strictness is already described in the comment, and I'm adding a line about exact decimal summing.

Tests should cover each of the four sign branches with integer operands, to confirm the output matches the old int text. They should also cover decimal operands that produce trailing zeros, a sum of 100 or more, a negative result, and a zero result.